The list cell views lay out their child by pinning it to all four sides of the cell, but this code goes through a class imported as `b.e.b.e`, with calls named `h` and `b`. Nobody can tell what these do without guessing, and the code is tied to that opaque class. The same constraints should be expressed through the standard ConstraintLayout constraint API, so the layout code is readable and maintainable, and the cell's layout should stay the same.

Right now `PhotoStyleListCellView` builds an `e`, calls `h` four times on `styleListView.getId()`, and then calls `b(this)` and `setConstraintSet(null)`. The inline comment explains the arguments. Sides 1 to 4 are left, right, top and bottom, and target 0 is the parent. The top margin is `ConstraintTool.dpToPx(0, ...)` and the others are 0. That signature matches `ConstraintSet.connect(startID, startSide, endID, endSide, margin)`, and `b(this)` matches `applyTo(this)`. Those numeric sides and the parent id of 0 line up with ConstraintSet's side constants and its parent id. So I can switch the import to `androidx.constraintlayout.widget.ConstraintSet` and rename the calls, and the behaviour stays the same.

I could also swap the literals for named constants like `ConstraintSet.LEFT`. I'll keep the numbers and the comment for now so the edit stays a direct one-to-one replacement. The child's id still has to be generated before these calls. The same pattern sits in the other cell views (PersonModel, UniversalModel, PersonStyleLora, OtherStyle, Papercraft, Game, Office and more), so they all change together. Afterwards I need to check that nothing still imports `b.e.b.e`. A test should confirm that the child fills the cell with zero margins on every side.